The tile-set constants in Assets are named setA to setD, with widths and heights setAW, setAH and so on. Nothing in those names says which level uses which set. The comment also counts levels from 1, while the loader's difficulty values run from 0 to 4. Anyone reading LevelLoader has to cross-check Assets to learn that difficulty 0 and 4 share the first set. The tile sets, and the other vaguely named asset constants and loading flags, should have names that say what they hold or which level they serve. Behaviour must not change.

In LevelLoader, each of difficulties 0 to 4 calls setTileSet with Assets.imageSets at a set index and that set's width and height constants. Difficulty 0 uses setA, 1 uses setB, 2 uses setC, 3 uses setD, and 4 goes back to setA. The letters carry no meaning. The Assets comment says "A serves level 1 and the tutorial", which clashes with the 0-based difficulty checks the loader makes. All eight size constants equal 14 and the indices run 0 to 3, so the problem is purely readability.

I'll name the sets after the level that owns them: level0Tiles to level3Tiles, with level0TileW/level0TileH and so on. The comment will say that level 0's set also serves the tutorial. At the call sites this makes the difficulty-4 reuse of the first set visible on its own line. I considered indexing by difficulty, for example a lookup table keyed on GameCanvas.difficulty. That would change control flow, and the per-difficulty blocks are not identical: difficulty 0 skips setEnabled and any other value leaves the renderer alone. So I keep the blocks as they are and only rename, which keeps the behaviour the same.

The rename is part of a wider cleanup in Assets. skipBg and winBg become storyBg and gameOverBg. iconIdx becomes weaponIconSprite, imgH becomes iconHeight, and boxHeight becomes checkSpriteHeight. That last one also avoids a clash with a local boxHeight in GameCanvas. The loading flags and step methods get descriptive names, such as prepare becoming loadGameSprites and screenDone becoming gameOverImageLoaded. Every reference has to follow: GameCanvas's menu and shop drawing, TutorialTest, SpawnTest, GameOverTest, and a storage method renamed to loadSettings. I still need to search the project for any remaining uses of the old names, since a missed reference will fail to compile rather than misbehave.

No new test is needed. The existing tests only swap in the new identifiers. TutorialTest still checks that the SUCCESS panel pixel matches the first pixel of the level-0 tile set, which confirms the tutorial keeps using that set. Those tests passing unchanged apart from the names is the evidence that nothing moved.